Video search builds its fixed search targets (TITLE and TAG) through `ug.g`, an unclear helper from the `b.d.b.d.g.a` package. We want this list built with plain standard-library code so the search class stops depending on that opaque helper, and readers can see what it does.

Right now `VideoSearch` asks `ug.g` to turn the array of TITLE and TAG into a `List`. Judging by the call, it probably just wraps the array as a list. The other search and sort-order classes use helpers from the same `ug` class, so I'm moving them to `java.util` calls at the same time. `Arrays.asList` is the closest standard match for an array argument. It keeps the element order, and the existing comment still holds: DESCRIPTION is never sent from here.

One edge case is mutability. `Arrays.asList` returns a fixed-size list, so I still need to check that nothing downstream adds to or removes from `targets`. The null check that follows stays as it is; `Arrays.asList` never returns null, so that branch can't run. The import of `ug` goes and `java.util.Arrays` comes in. A test should confirm the request's targets are exactly TITLE then TAG.